The argument factories in this file guard their non-null parameters with a call to `th.l.g`. That name is unclear, so a reader cannot tell from the call site what happens when a value is null without tracking the helper down.

The same kind of opaque call is spread across nearby classes, including DaoProvider, SymbolLabelResolver and the various function-object classes. Those should read clearly too.

I want each check to be written as the standard Kotlin runtime's parameter null check, spelled out in full. Behaviour must not change: the same parameters are checked, in the same order, with the same names reported.

Each factory method in UiStateFactory calls `th.l.g(value, "paramName")` on the arguments it treats as required, then builds the args object. The checks are selective. `actionPelbeTixNowPlaying` checks only `pelbeTixTitle` and leaves `pelbeTixId` and `pelbeTixUri` alone. `actionTradingOptionDetails` checks `id`, `title` and `name` but not `description`. `actionStockIndustryDetails`, `actionFenveMexDetails` and `actionEvteTorDetail` check only their id. `actionCommodity` checks `commodityType`. The only problem is readability: `th.l.g` says nothing about what it does.

I am writing each call as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, fully qualified. That matches how the sibling files are being updated, and it avoids adding an import that could clash with the short names already in use. I could swap in `Objects.requireNonNull`, but it reports the parameter name differently, and I want the diagnostics to stay as they are. First I still need to confirm that `th.l.g` really is that intrinsic and not something with extra side effects. I am deliberately not adding checks for the unchecked parameters, since those appear to be intentionally nullable.

The flag decoding stays untouched. Bit 0x20 clear still means `fromToolbar` is true, and bit 0x10 set still means `enabled` is true. The checks still run after that decoding, in the same order. The same pass goes through the related files:
- DaoProvider's `wb.c_2` and `wb.f_2` become dagger's Factory and javax Provider.
- `sh.l` becomes Function1.
- `eh.l` becomes Pair.
- `Ah.l` becomes KProperty.
- Every remaining `th.l.g` becomes the same intrinsic.

Other uses of these short names elsewhere in the project still need a look before the old helper can be treated as unused.

A test should pin down the following:
- A null in a checked parameter, such as `id` in `actionTradingOptionDetails` or `pelbeTixTitle`, throws and names that parameter.
- A null in an unchecked one, such as `indexCode`, `adargs`, `description` or `pelbeTixUri`, goes through and ends up in the built object.
- `fromToolbar` and `enabled` follow the 0x20 and 0x10 bits exactly as they do now.